On the "me" screen of MeAntFragment, the star text field can stay visible from an earlier state, for example after logout or a role change. A guest, or a user whose role fits no field, should not see it. Reset it together with the other role fields.

In the refresh method of MeAntFragment, the code hides traderField and mchField before the role-specific logic runs. The comment says this is so a guest, or a role other than 1 or 2, leaves them hidden. starTextField is not part of that reset. So once something makes it visible, it probably stays visible after the state changes, such as after logout or a switch to a role that should not show it. The binding object and its views outlive a single refresh, so a field that is not reset keeps whatever state it had last.

The smallest fix that matches the existing pattern is one more ViewUtils.setVisible(..., false) call for starTextField, placed next to the other two. I also need to rewrite the comment so it no longer names only two fields and roles 1 and 2. It should instead say that a guest, or a role none of the fields match, leaves them all hidden.

I still need to check the code further down that shows starTextField. It should set the field visible again whenever the role calls for it. Otherwise this reset would hide it for users who should see it.

A test should refresh the screen as a role that shows the star text, then refresh as a guest. It should assert that starTextField is gone while the trader and merchant fields behave as before.